The IDS service connection code logs through a class called b_2, which sits in androidx.activity.result. The calls go through letter-named methods like v, m0, N and q0, and these give no hint of their severity. The sibling classes call differently named methods for the same purpose. Anyone reading or grepping the logs can't tell an info line from a warning or an error, and the code depends on an unclear helper in an unrelated package. All IDS connection logging should go through one clearly named voice SDK logger. Each level should be readable at the call site, and the message texts should stay the same.

Right now IdsServiceConnection logs with b_2. On service connected it calls b_2.v with "service connected ". When the callback has gone it calls b_2.m0 and then unbinds. A null sub service or plugin service goes to b_2.N with the "IdsEngineService" tag, and a RemoteException goes to b_2.q0. The disconnect path works the same way. IdsConnectionRelay and IdsServiceBinder do the same jobs but call different letters, such as y, p0, O and s0. So the same severity has two spellings, and it probably depends on which duplicate class you are in.

I'll replace the import with logging.VoiceSdkLog and map each call by its role. Plain status lines go to idsInfo. "Callback has dead" goes to idsWarn. Tagged warnings go to warn(tag, msg), and caught exceptions go to idsError(msg, e). This same mapping has to go into the relay, binder, connector and client files, and they should all move together so that no class still imports b_2. I'd rather not add a local wrapper in each class, because a single named logger removes the duplication where it starts. I also need to check whether b_2 has any callers left outside these files.

The control flow must not change. The callback is still read once into a local under the lock. On disconnect the read still happens before unbind(), and the null branch still unbinds on connect. Only the logging calls change, and every message string stays word for word, including the trailing space in "service connected ". A test should check that a null callback still triggers unbind and logs a warning. It should also check that disconnect still reaches the callback captured before unbind, and that a RemoteException is logged at error level with the exception attached.